When reopening an existing return/refund request, the background download of its previous refund pictures can fail or save the wrong images. This happens when the image list is changed while that download is still running. Existing pictures should be fetched and saved locally reliably, no matter what the user does in the meantime.

Right now the background Thread reads imgPaths directly. It loops on imgPaths.size(), calls BitmapUtils.returnBitMap on each entry, and saves the result with BitmapUtils.saveFile under a name built from the current time plus the index. imgPaths is shared state in the activity and can probably change on the UI thread while the download runs, for example when the user adds or removes a picture. If it shrinks, the worker can hit an out-of-bounds error partway through. If it grows, the worker may try to download local paths as though they were remote URLs.

The simplest fix is to copy the list into a final local remotePaths just before starting the thread, and have the loop read only from that copy. This fixes the set of URLs at the moment the download begins and leaves imgPaths free for the UI. I prefer this over synchronizing on imgPaths, because locking would make the UI wait on network I/O. The file naming stays the same. A test should change imgPaths while the download is running and check that the worker fetches exactly the original remote entries without throwing.